The lock-screen lyric view in VeldeDorActivity2 requests the wrong resource when it preloads lyrics: it asks SongDownloadManager for the obbligato track instead of the QRC lyric data, so lyrics don't load. It also still wires the settings controller's close and setting actions through old-style setters. Both activities should fetch lyrics properly and use the controller's current callback API.

Right now `loadLyric(mid)` calls `loadObbligato(mid, lyricCallback)` and then immediately `cancelLoad` with the returned id. The callback is named for lyrics, so it is being fed by the obbligato loader, which is the wrong resource. The sibling `VeldeDorActivity` has the same mistake. I'll switch both to `loadQrc`, keep the id and cancel call unchanged, and only keep the cancel pattern as it is, since I'm not changing its behaviour here.

`VeldeDorSettinigController` now exposes `onClickClose` and `onClickSetting` as assignable properties instead of `setOnClickClose`/`setOnClickSetting`, so both activities need to assign lambdas. In `VeldeDorActivity2`, close still only calls `finish()`, and the setting action stays empty. A test should check that `loadLyric` invokes `loadQrc` with the given mid and passes that returned id to `cancelLoad`. It should also check that tapping close finishes the activity without launching anything else.